The withdrawal screen works out a service fee from the commission ratio in two places: while the user types an amount, and again when the confirmation details are filled in. Both use names that say nothing about their contents, such as money, money1, money2, num, number2, decimal4 and NumberStr1. One variable called total actually holds the net amount. It is hard to tell which value is the rate, the fee, the net or the sum. The fee logic should read clearly so it can be reviewed and maintained. What users see and what is submitted must stay exactly the same.

The fee logic runs in two places. In the text watcher, commisRatio is parsed with a US percent NumberFormat, so "10%" becomes 0.1, and a parse failure leaves the rate at 0. The rate is rounded to four places and multiplied by the typed amount. The result is rounded up to cents and shown as the fee. If the typed amount plus that fee exceeds brokerageBalance, the fee is treated as included instead. The net is the amount divided by one plus the rate, rounded down, and the fee is that net times the rate, rounded up. The confirmation path does the same arithmetic from imputMoneyNumber. It also sets allWithdrawal to 1, 2 or 3 and assigns amount to the stripped net in the included-fee branch.

None of this is wrong as far as I can see. The problem is legibility. The rate is called service, money, money2, number2 or serviceMoney depending on where you look. The fee is num or number. AllMoney and allMoney sit a few lines apart and mean different things: the first is amount plus fee, the second is the included fee. Worst, the confirmation branch names the net amount total. Anyone checking the rounding rules has to trace every variable by hand. So the job is a rename only. I'll give each value one name that follows it across both paths: parsedRate, rawRate or feeRate for the parsed number, rate for the four-place BigDecimal, typedAmount, fee and feeStr, total for amount plus fee, onePlusRate, net and roundedNet, and includedFee and includedFeeStr.

The duplicated code invites pulling both paths into one helper, and I'm deliberately not doing that. The two paths are not identical. The watcher builds its amount from numberSize, which the existing comment describes as double-based. The confirmation path builds it from the saved text, so it is exact. The confirmation path also goes through stripTrailingZeros and a Double round trip before computing the included fee. Merging them would risk changing a displayed cent or the submitted amount, and that belongs in a separate, deliberate change. Keeping each expression and each rounding mode untouched lets this be checked by reading alone.

The one field affected is serviceMoney, which becomes feeRate. I need to search the class for any other reads of it before renaming, since a missed reference would fail to compile rather than misbehave. Nothing outside this class should depend on a private field. The rest stays as it is: amount, sumAmount, bigAmount, applyMoney, allWithdrawal, and even the misspelled imputMoneyNumber. Those are either read elsewhere in the class or are already clear enough, and renaming them widens the change for little gain. The Chinese label strings and the existing comments stay unchanged. The comments already use the rate, fee and net language the new names match.

Edge cases matter only in that they must not move. Local names must not shadow or clash. In the watcher, total is a local double. In the confirmation path, the old BigDecimal called total becomes net, so the two methods do not share a name with different meanings. An unparsable ratio still yields a rate of 0 and a fee of 0. The check against minWithdrawalAmount still uses sumAmount.

A test should fix the current outputs at a 0.1 rate. Typing 100 with enough balance shows a fee of 10 and sets allWithdrawal to 1. Typing 100 when 110 exceeds the balance shows 90.9 as the withdrawal amount and 9.09 as the fee, and sets amount to "90.9". A net below minWithdrawalAmount sets allWithdrawal to 3, and a malformed ratio shows a fee of 0. Those values should hold unchanged after the rename.